When scrolling past the last page of the pay list, the app shows "暂时没有交易记录" ("no transaction records yet"), even though rows are already on screen. That is misleading. Once some rows are loaded, the user should instead be told there are no more records.

In PayListActivity's onPostExecute, any result whose getOrdersInfo() is null rebuilds the adapter from list_pay and shows the "暂时没有交易记录" toast. respCode is not checked, so errors land there too. That is right for an empty first page. When a load-more request returns nothing, though, list_pay still holds the earlier pages, and the same "no records" text contradicts what the user sees. The simplest fix uses state the method already has: choose the message by list_pay.isEmpty(), with "暂时没有交易记录" when it is empty and "已无更多记录!" otherwise. I'll keep the branch structure and update the comment to match.

The existing test already loads 12 rows and checks the twelfth row's transSeqId. I'll extend it: select row 11, fire SCROLL_STATE_IDLE on the RefreshLayout to trigger another load, then assert the toast is "已无更多记录!" and that the row count stays at 12. That covers both the message and the fact that no rows are lost or duplicated.